The data binding classes, RowVendorBindingImpl among them, refer to framework types through short names that are hard to read: d_2 for the binding component, ViewDataBinding.b_2 for the included-layouts holder, and android.databinding.a.c_2.a for setting text on a TextView. Maintainers cannot tell what these calls do, and the names probably do not match what the data binding library actually exposes, so the code is hard to reason about and may not compile against it. The classes should use the library's real, descriptive type and method names while keeping the same binding behaviour.

RowVendorBindingImpl maps seven binding slots. It holds a static sIncludes typed as ViewDataBinding.b_2, which is set to null. Its two constructors take a d_2 bindingComponent. In executeBindings, when dirty bits 0x3 are set, it pushes the vendor description, contact1 and name into their TextViews through android.databinding.a.c_2.a. What these names mean is unclear from the file alone. The way they are used matches the public data binding API: a DataBindingComponent passed to mapBindings and super, an IncludedLayouts holder, and TextViewBindingAdapter.setText. So the problem is naming, not logic.

I'll rename these references to DataBindingComponent, ViewDataBinding.IncludedLayouts and android.databinding.adapters.TextViewBindingAdapter.setText. I'll also fix the import so that android.databinding.DataBindingComponent replaces d_2. I could add local aliases or wrapper methods, but that would leave two names for the same thing. Using the library names directly keeps the class consistent with how the library is called. The same substitution is needed in the sibling bindings: hx, hz, x, fb and RowCommiteeDocumentsBindingImpl. Further files probably need it too, and I'll search the project for any remaining d_2, b_2 or c_2 uses.

Behaviour must not change. The slot count of 7, the casts from bindings[4] and bindings[5], the 0x3 dirty mask, and the contact1-to-mobile wiring all stay as they are. A check should confirm three things: the module compiles against the data binding library, a vendor row inflates without error, and after binding, the name, description and mobile TextViews show the vendor's name, description and contact1.